In the battlefield report list, the like count and like icon go wrong when you scroll. When someone likes or unlikes a report, the adjusted count appears only on screen and is not kept with the report. After the row scrolls away and back, the old number returns. If the server reply arrives after the row's view has been reused for another report, that other report shows the wrong count. A recycled row can also keep a green like icon it shouldn't have. Each row should always show its own report's current like state and count.

Right now convert sets the count text from report.getGoodCount() and only switches the icon to give_like_green in one branch. Nothing resets it to give_like otherwise. RecyclerView reuses holders, so a row that once showed a green icon keeps it when bound to an unliked report. In makeGood and the matching unlike method, the count is parsed, incremented or decremented, and written only to the TextView. The Report object keeps the old goodCount, so the next bind shows the stale value. The onSuccess callback then writes the server's "result" into helper's TextView. By then helper may belong to a completely different report.

I'll make the model the source of truth. In convert I reset the icon to give_like before the green check, and I tag the count TextView with the current report. In both click paths I also store the adjusted count via report.setGoodCount. In onSuccess, whenever Utils.getResultCode passes, I write the server result into the report. I only touch the view when the TextView's tag is still that same report instance, compared by identity. I could capture the adapter position and call notifyItemChanged instead. But list contents can shift between request and response, and a full rebind seems heavier than needed here. The tag check is cheap and exact. If the row has moved on, the next bind picks up the stored count anyway.

Edge cases: if goodCount doesn't parse, the existing catch still skips the local update, and the server result will still be stored. The flag-flipping and the do-nothing onFailure stay as they are. Tests should cover three things. First, an unliked report bound into a holder that previously showed a liked one displays give_like. Second, after a like, rebinding shows the new count. Third, a success response arriving after the holder is rebound to another report leaves that report's text alone but updates the original report's goodCount.